The version check on the About Us screen goes through project wrapper types (BackgroundSchedulers, MainThreadScheduler) for its threading. The app is moving to plain RxJava/RxAndroid schedulers everywhere. This screen should use them too, so threading looks the same across activities and the wrappers can eventually go.

In AboutUsActivity the version check is built from HttpClient's Retrofit instance for ApiService.checkVersion. It subscribes on BackgroundSchedulers.IO and observes on MainThreadScheduler.get(), then hands results to VersionCheckConsumer and VersionCheckErrorConsumer. The comment there already says the work runs on the IO scheduler and results come back on the main thread. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps that behaviour as long as the wrappers really resolve to those schedulers, which I should confirm. The same swap is happening in the subsidy, VIP level and sign-in activities, so I'm following that pattern rather than keeping the wrappers.

Only the two imports and the scheduler chain change here. The consumers, the request itself and the surrounding condition stay as they are. I still need to check that nothing else in this file uses the old imports, or it won't compile. A test should confirm the consumers still run on the main thread, so the views they touch are updated safely.